The Webview wrapper class has misleading names. The field holding the loading dialog is called m_progressBar, but it holds a ProgressDialog, not a progress bar. The method displayWebview() sounds like it shows the web view, yet it only reports whether one currently exists. Readers of the wrapper and of its callers in the JNI bridge misread both. I want these renamed so the names say what the things are and do, with no change in behaviour. This is part of a wider naming cleanup across the Java side.

The class keeps a ProgressDialog in a field named m_progressBar. It creates that dialog with ProgressDialog.show and the "疯狂加载中..." message when it opens the page. It reshows the dialog before each loadUrl, and dismisses it in onPageFinished, when there is no view to load into, and during teardown. The name implies a ProgressBar widget, which is a different class with a different API. I am renaming the field to m_progressDialog and updating every read and write inside this file. The field is private, so nothing outside the class can refer to it.

The public method displayWebview() only returns whether m_webView is non-null. It reads like an imperative "show the web view", which is the opposite of what it does. I am renaming it to isWebViewShown(), a boolean-query name that matches its body. I am not changing the method's logic. It still checks only for a non-null m_webView, and the teardown path nulls that field after destroy, so the meaning stays the same. This method is public, so callers have to move with it. JNI.webView_show calls instance.mWebview.displayWebview(), and that call becomes isWebViewShown(). I should grep the rest of the project for any other use of the old name.

No behaviour should change, so the main check is that everything compiles. Beyond that, a simple test should confirm two things. First, isWebViewShown() returns false before the web view is opened and after it is closed, and true while it is open. Second, the loading dialog still appears when the page opens and is dismissed in onPageFinished.